The search history adapter depends on types and helpers whose names say nothing: the activity parameter type, the data-binding inflater, the binding's root field and the null-check helpers are all one- or two-letter identifiers. Its constructors also run argument checks before calling `super`, which Java does not allow, so the class does not compile. I want it to build and read clearly, using the standard AndroidX activity and data-binding types and the readable Kotlin intrinsics. Grouping, the five-row limit and click handling must stay the same. This lets us maintain and extend the history screen.

The adapter builds a flat `objects` list of `SearchHistoryItem`s with a `Date` header in front of each group. Items belong to the same group when `DateFormatHelper.formatDate` renders both times identically. `getItemViewType` returns 2 for history items and 1 for anything else. When `limited` is set, `getItemCount` caps the count at 5, and the bind code hides the separator on the last row and on position 4. All of this uses names I cannot read or check. The activity type is `l_2` from `b.b.a`, inflation goes through `d_2.c`, the binding root is read as `binding.g`, and null checks call `Intrinsics.e`, `.d`, `.a` and `.j` from `g.i.b`. It is unclear what these refer to, and nothing else in the project can reason about them.

The worst problem is in the constructors. `DateViewHolder`, `ResultViewHolder` and `SearchQueryAdapter` each call `Intrinsics.e(...)` before `super(...)`. The Java compiler rejects that, because the superclass constructor call must be the first statement. So this is more than a naming cleanup. The file does not build until `super` comes first.

I will map each opaque name to the one its call site implies. The activity becomes `AppCompatActivity` and `d_2.c` becomes `DataBindingUtil.inflate`. The inflate call's arguments (inflater, layout id, parent, false) and the surviving message string "inflate(...)" fit that mapping. `binding.g` becomes `binding.getRoot()`, and the sibling dialog's message "binding.root" supports that. The checks map to `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `j` becomes `throwUninitializedPropertyAccessException`. Each choice follows from the argument shapes and messages. I considered writing plain Java null checks instead. I am keeping the intrinsics because the dialogs and `PreviewClickListener` in this same migration use them, and staying consistent across files matters more here. The click listener passed to `rootLayout.setOnClickListener` needs to be `ItemActionClickListener` rather than `ItemActionClickListener2`. That class name has to line up with whatever the listener classes are called after this pass, so I still need to check it.

There is one edge case in the ViewHolders. Because `super(binding.getRoot())` now runs before `checkNotNullParameter(binding, ...)`, a null binding fails with a plain NullPointerException from `getRoot()` instead of the named-parameter error. Both fail fast. Only the message changes, and real callers always pass the result of inflate. In the adapter constructor `super()` takes no arguments, so moving the three checks after it changes nothing observable. The `throw null` lines after each `throwUninitializedPropertyAccessException` stay, because the compiler needs them for flow analysis. The many `objects == null` branches stay untouched. This pass is about naming, not restructuring.

Other files need the same treatment. `RateUsDialog` and `DetailsDialog` currently extend `b.n.a.l_2`. They should extend `DialogFragment`, hold a `WeakReference<AppCompatActivity>`, and take a `FragmentManager` in `show`. `PreviewClickListener` should take a `FragmentActivity`. Every caller that constructs this adapter must already pass an `AppCompatActivity`, so I need to check the call sites. I also need to confirm that the generated `ItemDateBinding` and `ItemDownloadBinding` expose `getRoot()`, `tvDateTime`, `rootLayout`, `vSeparator` and `ibnRemove` under those names.

A test should pin down a few things. Items on the same formatted date share one header, and a later date starts a new one. `getItemViewType` returns 2 for items and 1 for headers. With `limited` true, `getItemCount` never exceeds 5. Passing null for the activity, list or listener throws with the names "activity", "queries" or "listener". Most important, the class must compile and inflate both layouts without a cast failure.